The login test only opens the login screen directly, fills in the phone number and password, and checks the stored session. That is not how users reach it. They tap the login entry in the main screen's side menu, sign in, and return to the main screen. Nothing checks that this path works or that the side menu shows the user's nickname afterwards. I want the login test to follow that real path end to end, so that a broken menu link or a stale nickname on return gets caught.

Right now the test's signIn helper builds a LoginActivity with a bare Robolectric controller. It types the phone and password into et_phone and et_password and clicks bt_login. The test then waits until the activity is finishing and checks the PrefUtils values: islogin, userid "102" and usernickname "小雨". It never involves MainActivity. So the tv_login click handler in the side menu, the intent it starts, and the way the main screen refreshes its nickname after login all go untested.

I want to split the helper. One overload takes an already-built LoginActivity, and the existing two-argument form delegates to it, so other callers keep working unchanged. The renamed test builds MainActivity through an ActivityController and clicks tv_login. It takes the next started intent from the shadow and builds LoginActivity from that intent, so any extras the menu passes are honoured. Then it signs in with the same credentials. Building LoginActivity from the captured intent is better than building a fresh one, because a fresh one would not prove the menu launches the right screen.

After the login finishes, returning to the main screen is modelled by pausing and resuming the main controller. I am inferring that the nickname refresh happens on resume, and I still need to confirm that is where the side menu reads the stored nickname. The test should pin down that tv_nickname reads "小雨" after the round trip. The existing preference assertions should stay as they are. If the menu click starts nothing, the captured intent will be null, and that failure should point clearly at the menu link.